The logging facade used across the utility and activity code is still reached through the unclear name `Logger3`. That name says nothing about what the class is for, and it makes call sites harder to read and search. In ListUtils, the warnings about null or empty parameters, failed parseInt/parseLong, stream close failures, missing classes and failed reflective invocation should all go through the project's renamed application logger. The messages, tags and the leading boolean flag should stay exactly as they are. Nothing a caller sees should change.

Today ListUtils logs every failure path with `Logger3.warn(true, tag_or_TAG, ...)`. These are the null check and the empty check on the varargs parameters, the NumberFormatException fallbacks in the int and long parsers, the IOException when a closeable is closed, the ClassNotFoundException lookup, and the reflective invoke catch. Each path except the stream close catch then returns its default, null or true as before. The goal is a project-wide rename of the logger class to `AppLogger`. Files such as FileNameUtil, CompressUtil, HttpClient2, SystemUtil and ReflectUtil are moving to it in the same way. So in this file I only swap the receiver of each static call, and I keep the method (`warn`), the `true` flag, the tag argument and the message pieces exactly as they are.

I am doing a plain rename rather than adding a delegating alias or keeping `Logger3` around. With an alias, two names would point at the same thing and the naming confusion would stay. Other files import the logger explicitly from `cafebabe`, so I still need to check how ListUtils resolves it. It may share the package or have its own import, and any import of `Logger3` must change along with the calls. The same-named TAG versus lowercase tag parameter usage stays as it is.

Edge cases are few, since behaviour does not change. Every early return and default value stays exactly where it is, including returning true from the null and empty checks. The main risk is a leftover `Logger3` reference somewhere in the project. A compile of the whole module should catch that. A light test could assert that parseInt on a non-numeric value still returns the default and that the null-param check still returns true.